On the stock opname screen, adding a new batch while counting does not work with the current screen. After a new batch is confirmed, it should be saved, become the selected batch with its number filled in, and the add-batch dialog should close. Counting should then start from zero stock.

confirmAddBatch upserts the batch through the batchStockDao and reloads batches for state.opname.kodeBarang (or "" when null). It zeroes stokSistem and stokFisik, writes the result into state and calls hitung. It is a private top-level extension, so only its own file can call it, and the view model cannot reach it. It also writes selectedNoBatch, freshlyCreatedBatch and showBatchSelection, which do not match the state the view model uses. That state resets inputNoBatch and selectedBatch in newTransaction, and showAddBatchDialog probably exists there too, which I still need to check. I am changing the visibility to internal rather than moving the body into the class, so the helper keeps its own file but stays inside the module.

The same visibility change applies to fetchBatchesForBarang, immediateSync and checkAuthorization. The field rename matters: a new batch has to show up as selectedBatch with inputNoBatch set, not in a separate "freshly created" slot. Zeroing before hitung is kept so that the count for a new batch starts from 0.0. A test should confirm that after confirmAddBatch, inputNoBatch equals noBatch, selectedBatch is the batch, the dialog flag is false, and the stock fields start from zero.